The default-protect app list adapter still depends on the old data layer. It uses the database value object AppVO and asks AppDataManager which apps are already locked. The rest of the app is moving to the app-lock manager and its app model, and the data services that feed this screen already hand out the new model. Until the adapter uses the same model, the pieces do not fit together. The adapter should show the same rows as before, pre-check apps that are already locked, and return its selection in the model the rest of the app now uses.

Right now the adapter builds one AppVO per ApplicationInfo, filling in only the package name and the ApplicationInfo. It then makes one InstallAppListItemView per value object. For each row it asks AppDataManager.getManager().getLockApp(packageName) whether the app is already locked. If the app is locked, the checkbox starts checked and the object goes into selectedAppsList by hand, because the row only reports clicks. After that, selectedApp and unselectedApp keep the list in step, and getSelectedAppsList hands the live list back to the caller.

The companion data services, DefaultProtectAppListDS and InstallAppListDS, now produce AppInfo objects. They use setAppInfo in place of setApplicationInfo and query AppLockManager.peekInstance(). That leaves this adapter as a mismatch. It implements InstallAppListItemView.AppSelectListener, so its callback signatures have to follow whatever type that listener now declares, and that is probably AppInfo too. I can't just convert at the edges, because the list it returns and the callbacks it overrides are typed.

So this is a straight type and API swap, with no change in behaviour. AppVO becomes AppInfo everywhere: the field, the temporary list, the loop variables, both callbacks, and the getter. setApplicationInfo becomes setAppInfo. The locked-app check becomes AppLockManager.peekInstance().getLockedApp(packageName) != null, which keeps the same null-means-not-locked meaning. I won't use isLockedApp here, even though InstallAppListDS uses it. getLockedApp keeps the same null check the old code had, and either call would serve.

There are a few edge cases. First, peekInstance() is called from a constructor; if it can return null before the manager is set up, this would throw, so I still need to check when it gets initialised. Second, unselectedApp depends on List.remove finding the same instance that was added. That works as long as the row hands back its own object, whatever equals AppInfo defines. Third, an empty install list still gives an adapter with no rows. The comments still mention AppVO, and I'll update them.

Other code also has to change: the InstallAppListItemView constructor and listener interface, and any caller of getSelectedAppsList, which probably persists the selection through AppLockManager. A test should check four things. Already-locked packages start checked and appear in the selected list. Toggling a row adds the app to the list and then removes it again. Unlocked apps start unchecked. The returned list is the adapter's own live instance.